Several Robolectric test classes build the same stored VPN profile by hand: they fill in gateway, username and password, open the profile data source, insert, and close. PushVpnTest also sets up its own runner, application and VpnStateService binding. Each copy differs slightly, for example in gateway values or whether the source gets closed. Storing a profile should be one shared step in the common test base, so these tests stay short and consistent.

Right now PushVpnTest runs under RobolectricTestRunner and takes the application from RuntimeEnvironment. It builds a VpnStateService and binds it through the shadow application. It creates a VpnProfile with gateway "gateway", user "user" and password "secret", then inserts it through VpnProfileDataSource and puts the id in ActivityMain.mid. AlwaysVPNServiceTest, DeviceTest and AccountTest each repeat their own version of the insert. AccountTest even stores an empty profile, and DeviceTest leaves its source open until the end of the test.

ServerTestBase is already the base class for DeviceTest and AccountTest, and it already deals with VpnStateService and ComponentName. That makes it the natural home for a protected storeProfile() that inserts a fixed profile (gateway "127.0.0.1", user "user", password "secret"), closes the source and returns the id. I prefer this to a static utility because the helper can reuse the inherited app. The helper returns the id rather than writing it anywhere, because callers differ: some set ActivityMain.mid and others write "mid" into the "wixio" shared preferences. PushVpnTest and AlwaysVPNServiceTest then extend ServerTestBase and drop their own runner, application field and binding code. I still need to confirm that the base really binds VpnStateService before each test, because PushVpnTest no longer does it itself. In DeviceTest, the removal check has to open its own source just before the assertNull and close it right after.

The gateway value in PushVpnTest changes, and as far as I can tell nothing asserts on it. pushInstallsAndRemovesVpn, along with the other touched tests, should pass with its existing assertions unchanged. That would show the shared helper and the inherited setup can stand in for the removed code in these tests, even though the stored profile values differ.